When an account entry is saved, login rows the user filled in completely are dropped from the stored list, while blank rows are kept. The change detection has the same inversion: a fully filled new row or a complete stored login with no row left does not count as a change, but an empty one does. Saving should keep filled-in logins and drop only blank rows, and isChanged should follow the same rule.

Today the save path walks the LoginEditControl children, takes each getLoginData(), and adds it to newLogins only when !loginData.isComplete(). That is backwards: a row the user fully entered is discarded, and a blank or partial row is stored. The comment above it even states the inverted rule as intended. isChanged() repeats the mistake twice. For a row at a position at or past itemLoginsCount it returns true only if the data is not complete, and for a stored login with no row left it checks the stored LoginData the same way. So adding a real login can look unchanged, while adding a blank row looks like a change. The rule that matters is emptiness: blank rows are placeholders and should be ignored.

I'll swap isComplete() for isEmpty() at all three sites and correct all three comments, including the javadoc example about the third row. I'm not requiring completeness instead, because that would silently drop partially filled rows and lose user input. isEmpty() probably needs a look in EditableDataFactory.LoginData (and may need adding) to be sure it means all fields are blank. Tests should pin down that a filled new row is saved and flags isChanged, that a blank extra row is neither saved nor a change, and that removing a non-empty stored login counts as a change.